Several dependency-injection provider methods on AppModule have names that do not match the type they return. For example, the method behind LearnMoreLoader is named as if it supplied an "Interactor". That makes the wiring hard to follow and search. Each provider's name should match what it actually supplies.

Right now the static provideMwbLearnMore in MwbLearnMoreFactory delegates to AppModule.provideMwbLearnMoreInteractor. It passes the file manager, event bus, network monitor and config repository in that order. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class javadoc repeats the old name. The problem is naming drift: the module method says "Interactor" but the type is LearnMoreLoader. The same drift appears elsewhere, such as provideActivationBarcodeLoader returning ActivationBarcodeView and provideWellnessDeviceProvider returning AutoSyncGoogleFitInteractor.

The fix is to rename the module method to provideLearnMoreLoader and point this factory and its javadoc at it. I keep the argument order and the null-check message exactly as they are. I leave this factory's class name and static method name alone, so callers of MwbLearnMoreFactory do not churn. The AppModule declaration itself, and any other callers of the old name, still need updating. Otherwise the build breaks. A test should check that get() returns the module's LearnMoreLoader, and that a null from the module throws NullPointerException with that message.